The quick work-order screen still logs under `logTag` and opens orders through the old `submitWorkOrder` call. The activities and the main service API are moving to a common `TAG` and to renamed endpoints, so this screen needs to follow. Quick opening should go through the endpoint meant for it, and logging should stay consistent.

Right now OpenWorkOrder2Activity logs the vehicle info and the full params under `logTag`, sets `orderStyle = 2`, and calls `ApiManager.getMainService().submitWorkOrder(it)`. Its failure callback logs through `activity.logTag`. The sibling activities (signature, settlement, order detail) are switching to `TAG` and to renamed service methods such as `updateAutograph`, `settleOrder` and `applyDiscountAuthority`. That suggests the main service is being reshaped, so I point this screen at `quickOpenOrder`, which probably replaces `submitWorkOrder` for this flow. I need to confirm the new method takes the same params object and returns the same result type, so that `compose(RxUtil.normalSchedulers(mContext))` and the existing observer still fit.

I rename the tag references and leave the messages alone. `orderStyle = 2` is still set after the log lines, so the logged params keep leaving it out, as the comment there says. `activity.TAG` has to be reachable from the callback class, so I need to check its visibility. A test should pin that quick open sends the params with `orderStyle` 2 to the new endpoint, and that a failure still shows `msg` or the fallback toast "开单失败".